AliPayController carries misspelled identifiers. The private login-name generator is called `ctreatLoginName`, and the request object for inserting the external Alipay user relation is called `inertBo`. These typos make the code harder to read and search, and they clash with the naming in the rest of the controller layer. Correct the names without changing behaviour, as part of a wider naming cleanup across the controllers.

Today the Alipay registration flow works in two ways. When a customer–user relation already exists, it builds an `InsertExtUserConditionWebReqBO` named `inertBo`, sets the ext system type "alipay", state 1, default status 1, the Alipay user id and the user id, and passes it to `insertExtUserConditionWebService`. Otherwise it calls `ctreatLoginName(4, "alipay")` to generate a login name and then a random 8-character password. Both names are plain misspellings ("create", "insert"). The Javadoc above the method describes it as producing a loginName from a length and a prefix, so `createLoginName` fits.

This is a rename only. Because `ctreatLoginName` is private, its only caller is inside this class, and I update that call in the same place. The local variable is scoped to one branch, so renaming every use there is enough. I keep the argument values, the setter calls and the order of calls exactly as they are, so the flow behaves the same. The rest of this cleanup does the same kind of renaming in other controllers, such as `fouteInfo` to `routeInfo` and plural names like `getWeatherRspBOS` for single objects. I follow the same principle and do not restructure anything. No new test is needed beyond the project still compiling and the existing Alipay registration behaviour staying the same.